When an ipAddress element of the IP communication XML has nested ipAddress elements, the reader misplaces the octets. Nested elements still take up a position, so later direct children land in the wrong byte and the skipped byte stays 0. Direct children should fill the address bytes in order. Too many entries should give a clear creation error, not a raw array exception.

Right now IpCommXMLReader loops over getElementsByTagName("ipAddress"), which returns every descendant. It keeps only the elements whose parent is the current element, but it writes each value to ipAddressBytes[index], where index is the position in the full descendant list. A nested ipAddress before a direct one pushes that direct child into a later slot, and the slot it should have filled stays 0. It can also push the index past the end of the four-byte array, even when there are four or fewer direct children. The parent check itself is fine. The bug is using the descendant index as the slot. I'll keep a separate slot counter that only advances for direct children, and keep the signed byte cast as it is. BasicIPAddressXMLReader and BasicTcpIpCommXMLReader have the same pattern and get the same fix.

With the counter, writing too many direct children still throws ArrayIndexOutOfBoundsException. I'll catch it next to the NumberFormatException handler and wrap it in an AoCreationException with a message that names the four-element limit. Tests should check that a nested ipAddress does not shift later octets, that four direct children fill all four bytes in order, and that a fifth direct child raises AoCreationException.